The color selection listeners and edition flows use parameter and local names like paramInt, paramColorSelectorBar and localView, which say nothing about what they hold. This makes the code hard to read and review. Rename them to meaningful names without changing behavior.

In ColorBelowListener, the constructor takes paramColorBelowEditionFlow and paramColorSelectorBar and stores them into the fields owner and colorBar. onColorSelect receives paramInt. When owner.element is non-null, it sets that value as both the below and the above color, then shows getColorBelow() in the bar. The names are generic and hide intent. Naming the constructor parameters after the fields they fill (owner, colorBar) and the argument color makes the code read directly. The this. prefixes already in place keep the assignments unambiguous.

This is a pure rename, so the logic stays exactly as it is: the null guard on element, setting both colors, and reading back getColorBelow(). The sibling listeners and the edition flows, such as ColorBelowEditionFlow.createTabHost with localView and localColorSelectorBar, get the same treatment so the naming stays consistent. No behavior test is needed beyond existing ones still passing and the project still compiling.